When a signed-out user taps the audio interview button in the bottom actions, the app opens the phone dialer with a hard-coded number. That makes no sense. It should take them to sign in, and the app should remember that they wanted to start an audio interview.

In FilterViewCallback, the BottomFabActions.AudioInterview branch already opens JobAudioInterviewActivity when the user is authenticated. In the signed-out case it builds an ACTION_DIAL intent for a tel: number and sets the raw flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. That branch needs to send the user to AuthActivity instead. I'll pass a "bottom_fab_action" extra with the value "start_audio_interview" so the auth flow knows where the user was going.

I'll set flags 335577088, which is NEW_TASK combined with CLEAR_TASK and CLEAR_TOP. That way sign-in starts from a clean stack, and Back doesn't return to the pre-login screens. The Uri import becomes unused, so it goes. A few things still need a look. I need to check that AuthActivity resolves from this file. I also need to check that AuthActivity, or whatever runs after login, actually reads this extra. If nothing reads it, the user just lands on the normal post-login screen. A test should check that a signed-out tap starts AuthActivity with that extra and those flags, and never a dial intent.